The fonts enum is being renamed to FontChoice across the project. The switching provider that builds enum serializers for cases 3 and 6 still refers to the old `Fonts` type, so it no longer compiles. It should use the renamed enum while keeping behaviour the same.

In cases 3 and 6 of the switching provider, `Fonts.values()` is called, a null check runs through `getClass()`, and the array goes to `xk1` with the name "sampledev.momentum.core.enums.Fonts". The cases just before them handle VideoQuality the same way. The fonts enum is becoming `FontChoice` elsewhere in the project, so these two references have to point at the new type or the provider breaks.

I only change the type and the `values()` call, and I leave the string name passed to `xk1` unchanged. That string probably acts as a serial name, so changing it could stop stored preferences from decoding. Because of that I want to keep it and not derive it from the new class. I still need to check that the enum constants and their order stay the same, that every other use of `Fonts` gets updated, and that imports resolve. A test should round-trip a stored font value through the serializer built by case 3 or case 6 and confirm it still decodes under the old name.